When sharing a network image, a failed image load is never reported. Callers waiting on the save callback get no answer at all, neither success nor failure. This is true for GIF and non-GIF images alike. A failed download should report failure the same way an empty URL does, so callers can stop waiting and react.

Right now `netImageUrl` calls `saveStateCallBack.onSavedFailed()` synchronously when `imageUrl` is null or empty. Otherwise it hands the load to Glide. There are two branches: the GIF branch saves the resource's bytes as "image.gif", and the non-GIF branch decodes to a Bitmap, re-encodes it with `FileUtils.getBitmapByte`, and saves it as "image.png". Each branch's target overrides only `onResourceReady`. When Glide fails to fetch or decode, it calls the target's `onLoadFailed`, which isn't overridden. So the callback never fires, and anything waiting on it, such as a progress indicator or share flow, hangs.

I'll override `onLoadFailed(Exception, Drawable)` in both targets and have each call `saveStateCallBack.onSavedFailed()`. That mirrors the empty-URL path and reuses the existing failure contract, so no new callback is needed. The comment above the method that says failures reach no callback has to be updated. Failure on this path arrives asynchronously, unlike the synchronous empty-URL case. A test should load an unreachable URL in each branch and check that `onSavedFailed` is called exactly once and the success callback is not.